When a bank opening line is saved, the per-user document counter should advance only if EVRAK_NO still holds the default value, the user ID followed by defEvrakNo. The comparison in BelgeEventListener has to build that default as text, the same way the cash and bank line listeners do, so the counter behaves consistently across these forms.

Before saving, BelgeEventListener checks that both panels pass BtCheckUnBoundFields. It then compares EVRAK_NO against appInfo.appUserID + hr.defEvrakNo, and if they match it opens the TBLOTONUM row for "TBLBANKHR_EVRAK_NOMOB" plus the user ID. The intent is plain concatenation, for example user 7 and "00012" giving "700012". But appUserID is probably numeric, and Kotlin defines no Int-plus-String, so the expression does not build as text. The SQL string works only because its left side is already a String.

I'll call toString() on appUserID before appending defEvrakNo. A string template would do the same job, but the bank and cash line listeners are moving to the toString() form, so I'll match them. Leading zeros in defEvrakNo survive because it stays a string. A test should check that keeping the default number advances the counter and that a hand-typed EVRAK_NO leaves TBLOTONUM untouched.